In the code in AccountUtils that reads an auth token back from the account manager, the local variable is named jsonToken even though it holds a parsed Token object, not JSON. The name misleads readers about what is stored and returned. It should be renamed to reflect what it actually holds, with no change in behavior.

Right now the method checks that the bundle contains AccountManager.KEY_AUTHTOKEN and throws InvalidTokenException if it does not. Otherwise it parses the string with Token.from, stores the result again with setToken, and returns it. OperationCanceledException, JSONException and AuthenticatorException are all wrapped in InvalidTokenException. The parsed value sits in a variable called jsonToken. That suggests a raw JSON string, when it is really the Token built from one. The JSON is the input to Token.from, not what the variable holds.

I'll rename it to token. That matches its type and what the method returns. The variable is local, so only its three uses in this block change. Nothing outside the method sees the name, and no other file needs editing. The parsing, the setToken call, the returned value and the exception handling all stay exactly as they are. No new test is needed. Existing tests of this path should pass unchanged, which is enough to show the rename did not alter behavior.